Frames queued for face landmark detection are never released in three cases: when detection reports an error, when a frame comes back with no face, or when the helper is done. Over a long camera session the queue keeps growing and holds onto image buffers. Frames should be freed in every one of these cases, and callers need a way to shut the helper down cleanly.

Right now `FaceLandmarkerHelper` keeps each submitted image in `pendingImages`, keyed by timestamp, so the result callback can match a detection back to its frame and hand it to `listener.onResult` as a `FaceFrameResult`. That lookup only covers the success branch. When the result is empty, the helper calls `listener.onEmpty()` and leaves the entry in place. `notifyError` forwards the message and also leaves everything in place. Nothing clears the map when the helper is no longer needed. Every frame without a face, and every frame outstanding when an error occurs, stays in the map.

My fix is to remove the entry by `result.timestampMs()` in the empty branch, clear the whole map on error, and add a `close()` that clears the map and closes `landmarker`. I clear everything on error because the failing timestamp may not be known there, and the frames still pending are unlikely to be delivered. I still need to check whether the stored proxies must be closed explicitly rather than just dropped, and I need to update callers to use `close()`. Tests should confirm the map is empty after an empty result, after an error, and after `close()`.